ModuleProvider implements the unclear interface a_2 and checks nulls with g_2.f. Those names hide what the class is and does, and they don't match the readable provider code around it. It should implement a clearly named provider interface and use a standard null check. Behaviour stays the same.

ModuleProvider picks its output by switchId. Id 0 casts module to AppModule and returns its application. Any other id casts to DataHolder and returns its config. Each value goes through g_2.f with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The class implements a_2, whose name says nothing. The sibling providers (ViewProvider, ScreenProvider) are moving to app.provider.Provider and Objects.requireNonNull at the same time, so this class has to follow. Otherwise it won't fit anywhere a Provider is expected, such as ScreenProvider's contextProvider.

I'm swapping the import and the implements clause, and replacing g_2.f with Objects.requireNonNull using the same message. I'm assuming g_2.f throws on null with that message. I should check that, because requireNonNull throws NullPointerException. The cast behaviour stays as it is: a mismatched module and id still throws ClassCastException. A test should check that ids 0 and 1 return the right objects and that a null value throws with that exact message.